The oncology PET-CT screen crashes when a lead submission response or error arrives after the user has already left the screen or its view has been torn down. Late callbacks should be ignored quietly so that navigating away never crashes the app.

In OncologyPetCTFragment, both onSuccessResponse and onError call requireView() to find the progressBar and hide it, and then they build a CommonMessageDialogFragment. These are callbacks from the OncologyDashBoardView contract, and they probably fire when an asynchronous lead request finishes. If the user goes back, or the fragment's view is destroyed before that happens, requireView() throws IllegalStateException and the app crashes.

The simplest fix is to return early when view is null, before any UI work is done. In onError I keep the super.onError(msg) call ahead of the guard so the base class behaviour stays the same. I could switch to view?.findViewById instead, but that only protects the progress bar. The dialog would still be shown on a fragment that is probably detached, so bailing out of the whole method is cleaner. A test should deliver the success and error callbacks after the view is destroyed and check that nothing crashes and no dialog appears. It should also confirm the normal path still hides the progress bar and shows the dialog.